The scrollable fragment base class talks to the scrollable library, the fragment and the RecyclerView through short, unclear names such as `a`, `b()`, `f()`, `c()`, `e(Bundle)` and `n()`. This makes the class hard to read and maintain. The lifecycle hooks and the interface it implements may also not line up with what the libraries expect. It should use the libraries' descriptive public API, so that initialization runs after activity creation, the argument color is read, and top-of-list detection works as intended.

Right now `ScrollableFragment` implements `ru.noties.scrollable.a`. It reads its color through `b().getInt("arg.Color")` and falls back to 0 if that throws. For the vertical-scroll check it calls `llm.f()` for the orientation, `llm.f(0)` for the first child and `recyclerView.c(view)` for the adapter position. It also overrides `e(Bundle)` to call `initData()` after super, and `n()` does nothing but call super.

None of these names says what it does. `f` is even overloaded, once with no arguments and once with an index. So I can't be sure the overrides line up with real lifecycle callbacks, which means `initData()` might never run. I'll switch to the named API: `CanScrollVerticallyDelegate`, `getArguments()`, `getOrientation()`, `getChildAt(0)`, `getChildAdapterPosition()`, `onActivityCreated` and `onStop`. I'll keep `initData()` right after the super call, as the existing comment requires, rather than moving it to another hook.

The behaviour I need to keep is this. Missing arguments still give color 0, because the exception is still caught. A null first child leaves the "at top" result unchanged. "At top" holds only when adapter position 0 has its top at or below the RecyclerView's top.

Subclasses and callers that override or call `e`, `n`, or refer to `ru.noties.scrollable.a` probably need updating too, and I still need to check them. A test should cover three things. The color is read from arguments, and is 0 when there are no arguments. `initData()` runs once, after activity creation. The top detection is true only when item 0's top is not scrolled away in a vertical `LinearLayoutManager`.